The add-device step screen shows the Wi-Fi password in plain text in the configuration summary, next to the Wi-Fi name and the joining token. It should show only the network name and the token. A second problem: the screen can show a chime-limit message left over from an earlier attempt as soon as it opens. The limit message should appear only when the cloud reports the limit while this screen is waiting.

Once the user starts the join, the step locks the Wi-Fi fields and fills tvConfig. When needsWifi is true it formats R.string.add_device_wifi_config with the trimmed name, the raw password and the token. I want the password gone from that text, so I'll call it with just the name and the token. The string resource has to change with it: its placeholders have to drop from three to two, or the token ends up in the wrong slot. That resource file still needs a look. The instrumented test parses the token from the text after the last ": ", so the format must still end with the token. The class comment should also say the screen shows the Wi-Fi's name, not the Wi-Fi.

The chime limit is subscribed with toObservableSticky. A sticky ChimeLimitEvent from an older attempt therefore gets replayed straight away, and tvStatus shows a limit for a device that is not joining now. I'll switch it to toObservable so only events fired after the subscription count, and add a comment saying why. The other choice would be to clear the sticky event somewhere, but other screens may still read it, so I'd rather not touch that. The test comment that said the 173 is "kept for later screens" no longer fits and gets trimmed. The test should confirm that a 173 sent while the step waits still updates tvStatus with the serial number, and ideally that a stale sticky event does not.